On devices whose locale uses a comma as the decimal separator (German, French, etc.), the working-with screen breaks when it computes the distance to the selected user. The rounded distance cannot be read back as a number, so the distance check fails. It should work the same in every locale. Separately, the add-information button stays visible in cases where it does not apply, and it should be hidden there.

In both distance paths, the one described as Condition_check and the one further down, the code turns miles into `meter12`. It then rounds the value by formatting it with `new DecimalFormat("##.##")` and parsing the string back with `Double.valueOf`. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it prints something like "621,37", and `Double.valueOf` rejects that with a NumberFormatException. The parse only ever accepts a period. The smallest fix is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing "##.##" rounding and leaves the later comparisons untouched. Replacing the format-and-parse with `Math.round(x*100)/100.0` would also work. I'd rather keep the current rounding behaviour exactly and limit the change to the locale. I need to import `DecimalFormatSymbols`, and I should check whether `Locale` is already imported. Other screens probably use the same pattern and need the same treatment.

While I'm here, the block that wires `btn_add_information` to `AddConfirmWorking()` has no else branch. When its condition is false, the button keeps whatever visibility the layout gives it, so I'll set it to GONE in that case. A test should run the distance path with the default locale set to Locale.GERMANY and confirm it parses without throwing and returns the expected two-decimal value.